The date-of-birth picker's callback class is named for both date and time dialogs, but it only ever receives a date set on a date picker. Rename it so the name matches what it handles, keep behaviour unchanged, and make the code clearer to read.

In LoginClickListener, the SupportedDatePickerDialog is built with the activity, a listener instance wrapping the activity, and the year, month and day taken from the calendar, which the comment above says opens the picker at 1990, month 9, day 3. That listener is DateTimeDialogListener from the activity package. The only use visible here is as the date-set callback of a date picker, so the "Time" in its name misleads anyone reading it. I am renaming the class to DateSetListener, after the one callback it serves, instead of adding a separate time-aware class, because nothing here needs a time callback.

The rename runs across files. The class declaration in the activity package has to change, and so does every other reference to it. Those other references still need checking. The constructor argument stays the activity, and the dialog arguments stay the same, so behaviour should not change. No new test is needed, but existing tests that mention the old name probably need updating. A build check catches any reference I miss.